A HomeActivity test covers switching cameras after capturing a photo, then picking a suit. Today it waits by calling SuitFlow.idle() twice, which does not reliably run the focus call the switch schedules 250 ms after the tap. The test should advance time past that delayed focus before checking the activity and picking a suit.

The test taps btnCapture and then cameracng. After that it calls SuitFlow.idle() twice and asserts that home is not finishing. The camera switch schedules a focus call 250 ms after the tap. What SuitFlow.idle() actually does still needs a look, but calling it twice probably does not move the main looper's clock past a delayed post. So the focus call may never run before the assertions, and the test never checks the state that follows it. I would rather advance the clock explicitly with shadowOf(Looper.getMainLooper()).idleFor, using a 300 ms Duration. That clears the 250 ms mark with some margin, and it says in time what the wait is for. This is the same paused-looper pattern the AppStartTest splash test uses with idleFor.

This needs imports for android.os.Looper and java.time.Duration, plus a short comment saying why the wait is 300 ms. The rest of the test stays the same. It still asserts that home is not finishing, picks SuitFlow.photo(), and checks that pixel (63, 0) of the shown photo is Color.BLUE. So the test now pins down that the switch's delayed focus does not finish the activity or break the following pick.